Several dialogs size their windows in onResume by passing raw -1 and -2 to setLayout. Readers have to know those values mean match-parent and wrap-content, and one dialog needs a comment just to explain it. The sizing calls should state their intent plainly, with no change in behavior.

In PrivacyPolicyDialog.onResume, after super.onResume sets a margin-based width, the code calls getDialog().getWindow().setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT on both sides. The same pattern appears across the other dialogs. ExchangeDialog, BusinessSelectDialog and VoucherListDialog pass -1 and -2. PushDialog, LoginTipDialog and LogoutDialog compute a pixel width from the display metrics and pass -2 for the height. The values are correct. The problem is that the literals hide what they mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so the compiled behavior stays identical. That is simpler than adding local constants. Each touched file needs the android.view.ViewGroup import if it lacks it, and the "-1 is MATCH_PARENT" line of the comment becomes redundant, while the note about overriding super's width stays. The computed pixel widths remain as they are. Probably other files use the same literals and need a look too. Any check only needs to confirm each window gets the same size as before.